The view models for region selection and state loading read saved-state values and set their flows through two short-named extension shims: a `b` on SavedStateHandle and an `m` on MutableStateFlow. These hide what is going on and add needless indirection. The callers should use the real SavedStateHandle read and the flow's state update directly, with unchanged behaviour, so the code reads plainly.

Right now this file defines `SavedStateHandle.b(key)`, which just forwards to `get<T>(key)`. It also defines `MutableStateFlow<Any?>.m(expected, value)`, which forwards to `updateState(expected, value)`. A comment explains that with no expected state, `m` sets the value. RegionSelectionViewModel's init, StateViewModel's init, `l5` and `RegionSelectionViewModel.load` all go through these one-line wrappers. The cryptic names are the only reason a reader has to come here to learn what they do. I'll delete both extensions and the SavedStateHandle import, which nothing else in this file uses. I'll also trim the comment to cover only `MutableStateFlowJoins.a` and `ol6`, which stay. Every caller then calls `get` and `updateState(null, …)` directly. Keeping `MutableStateFlowJoins` and `ol6` follows the same logic: they are still referenced, so they stay.

The wrappers were pure pass-throughs, so behaviour must not change. The "region_ids" array and "region_selection_mode" reads still return null when the key is missing. The mode still falls back to MULTIPLE. The loading flag still goes true after launch, and l5 still sets it false on completion. Before finishing, I need to check that no other file still calls `.b(` on a SavedStateHandle or `.m(` on a flow, or it won't compile. A test should pin down the loading flag's true-then-false sequence and the default mode when the key is missing.